The order-cancel info model ignores two fields the server now sends. One is a lead-in text shown before the remaining-cancellation count. The other is the number of seconds elapsed since the rider accepted the order. The cancel screen cannot show that text or run a countdown until the model exposes both.

OrderCancelInfoModel is a plain field-mapped model. Its data includes cancel_reason_list with a getter, plus helpers such as clearing selections. Nothing holds the descriptive text or the elapsed seconds, so that data is dropped when the response is parsed. I am adding two private fields named after the response keys, today and countdown_second, so the parser fills them the same way as the existing ones. The text getter returns the raw string. For the seconds I keep the field as a String and parse it in the getter with NumberParser.parseLong, returning a long. That follows the convention seen in OrderDetailModel with unfinish_reward_count, and it tolerates a missing or odd value from the server better than a numeric field would.

Edge cases: today may be null when absent, so callers should handle that. What parseLong returns for null or non-numeric input needs checking, presumably 0. A test should feed "120", an empty string and an absent key, and check the long result and the null text. The cancel UI that reads these still has to be wired up elsewhere.